ShortVideoService declares its user-video endpoint with short, unreadable annotation and type names (f_2, t, e.b_2). This makes it hard to see which HTTP method and query keys it uses. It should read as a plain Retrofit GET interface, so maintainers can check it at a glance. The request it sends must not change.

Today getUserVideos carries an annotation named f_2 holding the path "/video/uservideo/". Each of its three parameters carries a t annotation with the keys "uid", "pageno" and "pagenum". It returns an e.b_2 of HoneyShortVideoModel. Those names say nothing about the request. The same pattern probably runs through the other service interfaces being converted alongside this one, such as RankService, CloseFriendApi and DynamicApi. In those, f_2 maps to GET, t to Query and b_2 to Call, so I apply that mapping here.

The server sees only the path and key strings. I keep "/video/uservideo/", with its trailing slash, and the three keys exactly as they are. I also keep the parameter order, the method name and the HoneyShortVideoModel type, so callers keep compiling. A test should confirm that a call builds a GET to that path with uid, pageno and pagenum as query parameters. It should also check that pageNum is sent as "pagenum", the page size, next to "pageno".